The startup database provider in ProviderFactory4 still takes its default data callback from the generic EntryDefaults.defaultEntry, typed as MapEntryData. The store callback type now owns its default, so this provider should use that type and its own default. That keeps it building and in line with the rest of the codebase.

The branch in ProviderFactory4 builds the startup database. It gets the context and the account config triple, then takes the process name. A null name throws from getClass before the key is built. It sanitizes the name into the "StartupAfterPackageReplacedImplDatabase_" key and pulls the requester and network cache from the triple. It assigns the default callback twice, once early and once just before resolving the context. Both assignments point at EntryDefaults.defaultEntry, typed as MapEntryData. The store code probably now expects a StoreCallback, so the variable's type and source have to change together.

I'll declare dataCallback as StoreCallback and read StoreCallback.defaultEntry in both places. Changing only one would leave a type mismatch on the reassignment. I'm keeping the redundant reassignment as it is so that nothing else in this provider's behaviour moves. I still need to check the other users of EntryDefaults.defaultEntry, and whether it can go. A test should confirm the provider passes StoreCallback's default into the database builder, and that a null process name still fails before the key is built.